Building an open-URL or read-book URI from a value that holds "&", "#" or "%" breaks it. Those characters leak into the outer URI's query or fragment, so the url or book path read back is cut short or changed. The value should survive the round trip exactly.

Right now openUrlUri and readBookPathUri join the raw value straight after "url=" or the book-path parameter and hand the string to Uri.parse. Take "http://x/y?a=1&b=%41+c#top". Its "&b" becomes a second outer parameter and its "#top" becomes the outer fragment. getQueryParameter also decodes "%41" to "A" and probably turns "+" into a space. The value coming back is not the value going in. To fix this I need to percent-encode the value before joining it. I'll use Uri.encode with ":/?=" as the allowed set. Those characters are legal inside a query value, so plain URLs such as "http://x/y" still print unescaped. That keeps the existing toString assertion true, and the output stays readable, which it would not if I encoded every character.

Left unencoded, "?" and "=" still parse fine inside a query value. "&", "#", "%", "+" and spaces all get escaped. The doc comments on both methods now say the value is encoded, so they need rewriting. In the test I'll keep the plain-URL toString check. I'll also add a round-trip check that getQueryParameter("url") on openUrlUri returns the tricky URL unchanged.